The machine-lease page still talks to the shared input rows, the loading dialog and the common confirmation dialog in the older vocabulary, while the other lease pages are moving to the names the lease module uses for the same operations. This mix makes the lease screens harder to read and to keep in step. Bring this page in line with that naming for the driver-age and driving-age rows, the title-refresh hooks, the upload loading dialog and the submit, back, error and message dialogs. Nothing the user sees or does should change.

Right now the page configures its rows with the widget's original names. The driver-age row gets `setMaxLength(2)` and a hint cleared through `setHint("")` at large font scales (`ViewUtils.getFontScale() >= 1.4f`). Both age rows get anonymous `OnContentChangeListener`s through `setOnContentChangeListener`, and `setEditable` switches the driving-age row on and off. The model and brand rows call `refreshTitle()` through lambdas on the same setter. The image upload uses `LoadingDialog.show` and `dismiss`, and the four `CommonDialog` builders pass their text through `setMessage`.

`ItemInputTextView` now carries the lease-style names as thin delegates. `setMaxSize` calls `setMaxLength`, `setEnable` calls `setEditable`, `setLabelHint` calls `setHint`, and `setOnTextChangeListener` calls `setOnContentChangeListener`. `OnTextChangeListener` is an empty sub-interface of `OnContentChangeListener`. So I can switch every row call on this page without changing behaviour. The anonymous classes still implement a single `change(String)`. The lambdas for model and brand still target the parameter type, which stays `OnContentChangeListener`, so they need no rewrite. The setter still replaces the one stored listener, so wiring each row once keeps its current behaviour.

I could rename the widget methods outright instead of adding aliases. That would break every page that still uses the old names. Other pages are clearly mid-migration: the companion-price page moves to `setNonEditable` and `TextChangeListener` while other callers remain. Delegating aliases let each page move on its own. For the same reason I leave `setPositiveText`, `setNegativeText` and `setDialogCallBack` alone here and change only the message setter. The companion page already uses `setPositiveButton` and `setOnButtonClickListener`, so further moves can come later.

Some of this still needs a look. I have to confirm that `LoadingDialog` exposes `showLoading` and `dismissLoading`. `showLoading` must return the dialog so that `setCanceledOnTouchOutside(false)` still chains, and `dismissLoading` must close the same instance. The device-transfer page switches to `showDialog` and `dismissDialog`, so the helper may offer several names, and I should check that they all reach one shared dialog. Likewise, `CommonDialog`'s builder needs a `setMsg` that returns the builder so `setDialogCallBack` keeps chaining.

On edge cases, the age logic should come through unchanged. Typing a non-empty driver age enables the driving-age row. Editing driving age while the driver age is empty clears any text and disables the row again. Because `setEnable` forwards straight to `setEditable`, the enabled state is set the same way. The large-font path still empties the same hint through `setLabelHint`. The upload's success and error callbacks both dismiss the loading dialog, only under the new name.

For testing, the page must compile against the widget and dialog helpers. On a device, leaving driver age blank should keep driving age locked and cleared, and entering it should unlock the row. Changing model or brand should refresh the title. Submitting with images should show a loading dialog that cannot be dismissed by an outside touch and that closes on both success and failure. The submit, back, error and message dialogs should show their texts as before, and large font scale should still hide the driver-age hint.